This fragment injection base, like its siblings for the rent, rent-collection and physical-book screens, runs injection through a private set of helper classes for the component manager, context wrapper, preconditions, context check and view-model factory. It does not use the Dagger Hilt Android runtime the rest of the app relies on. It also fakes the framework's super-call requirement in `onAttach`. The base should run on Hilt's own fragment machinery and call the real `onAttach`, so attach, context wrapping, injection and view-model creation behave as they do in a standard Hilt fragment.

Today `HiltInjectedFragment2` keeps a `HiltContextWrapper` as its component context and lazily builds a `ComponentManager2` under double-checked locking. It guards re-attachment with `HiltPreconditions.checkState` and `ComponentManager2.getActivity`, and decides `contextWrapperNeeded` through `ContextUtils.needsContextWrapper`. It builds its default view-model factory with `ViewModelFactories.getFragmentFactory`. That factory's declared return type is `androidx.lifecycle.s0_2`, a name whose meaning is unclear. In `onAttach` it sets `mCalled = true` by hand instead of calling `super.onAttach`. The base fragment's own attach logic therefore never runs, and only the framework's "super was called" check is satisfied.

The problem is that this is a parallel copy of Hilt's fragment plumbing. The Hilt runtime already provides all of these pieces: `FragmentComponentManager` for the component, `createContextWrapper`, `findActivity`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`. Keeping a second set means the generated components and the fragment base may disagree about types, and the odd `s0_2` factory type does not match the `ViewModelProvider.Factory` that `getDefaultViewModelProviderFactory` is meant to return. I want the field types and calls to be the library's own. That means `ContextWrapper` for the component context, `FragmentComponentManager` for the manager, and `ViewModelProvider.Factory` for the factory.

I could keep the in-house helpers and make them delegate to Hilt. That still leaves two names for one concept in every injection base, so I would rather swap each call for its Hilt counterpart. Wrapper creation becomes `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and when the inflater is cloned in `onGetLayoutInflater`. The attach check keeps its exact message text and now uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. For `onAttach` I call `super.onAttach(activity)` instead of poking `mCalled`. The framework then does its normal attach work, and whatever `BaseFragment` does on attach also runs. Whether `BaseFragment` does anything on attach that conflicts with wrapping the context afterwards still needs a look.

Edge cases to keep intact are these. A second attach to the same activity must pass, and a different activity must still fail the check. The wrapper is still built only once and kept across later attaches, and the manager is still created once under `componentLock`. `contextWrapperNeeded` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to confirm that the way `getContext` reads this flag matches the meaning of the new source, since the two names are not obviously the same predicate. The injection path probably also needs this screen's injector interface and the main component type in scope, so I need to check that `injectFragment` compiles against the Hilt-generated component.

The same conversion applies to `RentCollectionInjectBase`, `RentInjectBase` and `PhysicalBookInjectBase`. They carry the same kinds of helper imports, though from different packages, and also set a `called` flag by hand in `onAttach`. Those three also move their `BaseFragment` import to `fragments.BaseFragment`, the one this file already uses. Other injection bases probably follow the same pattern and need the same treatment. Once nothing references the old helper packages, they can probably go.

A test should attach a fragment built on this base to an activity and check several things. Attaching must complete without a super-not-called failure. Injection must happen exactly once, and `getContext` and the cloned inflater's context must be Hilt context wrappers. The default view-model factory must come from Hilt's fragment factory. Re-attaching to the same activity must succeed, and attaching to a different activity must throw an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.